Call sites of the dark-mode helper are inconsistent across the app. Some fragments read colours as properties (backgroundColor, cardColor, primaryTextColor), others call a darkUtils() function and then cardColor() or backgroundColor(). The helper's colour API is being unified, and every screen needs to use the same accessor style so the project keeps compiling and theming works the same everywhere. In the Wi-Fi binding settings screen, background, card and text colours must still update correctly whenever dark mode is toggled.

Right now onDarkModeChanged in this settings fragment reads darkUtils.backgroundColor, darkUtils.cardColor and darkUtils.primaryTextColor as property accesses. It uses them to paint flRoot, nvScroll, the card-like rows clSwitch, rvSelectedWifi and rvWifiList, the title and tip text views, and the empty-state bindings emptyWifiBinding and selectedEmptyBinding. Elsewhere the same helper is reached through a darkUtils() call with method-style colour getters. The helper is moving to one shape: a darkUtils property on the fragment, with explicit getter functions for the theme colours. Once that lands, the property-style reads here will probably no longer resolve, so this screen has to follow.

I'm switching each read to the getter form: getBackgroundColor(), getCardColor() and getPrimaryTextColor(). I'm leaving the mapping of views to colours exactly as it is. I could keep Kotlin properties on the helper and fix only the darkUtils() callers instead. But the sibling screens I'm touching alongside this one, such as P3UpdateDeviceFragment and WalkPetListFragment, all move to the getter style, so I'm matching them. A getter also makes it plain that the colour is resolved at the moment of the call. Whether the old properties could hold stale values across a theme switch still needs a look in the helper itself.

The control flow stays as it is. The adapters are still refreshed with notifyDataSetChanged only when init is false, and the empty-state views are still recoloured every time. Other helper members used elsewhere, such as pickColor and tintImage, need to be checked against the new helper so nothing is left half-migrated. A test should toggle dark mode on this screen, both on first creation and after it, and confirm that the root, scroll and empty-state backgrounds, the card colours and the primary text colours match the active theme.